The generated view bindings for the wallpaper screens (the detail pager, the wallpaper guide, the wallpaper list holder and others) call helpers from `defaultpackage` instead of ButterKnife's own runtime support. These bindings should behave like the rest of the app's ButterKnife bindings. In particular, a quick double tap on share, like, back or a guide image should fire its handler once, not twice. The lookup error messages should stay the same, and the tests that drive these screens through the main looper should keep passing.

In `WallPagerDetailActivity_ViewBinding`, the constructor looks up each view with `BindingUtils.findRequiredView`, `findRequiredViewAsType` and `castView`. It wires share, like and back through an anonymous `ClickListener` that overrides `doClick` and calls `onShareClick`, `onLikeClick` or `onBackClick` on the target. Both helpers come from `defaultpackage`. The guide binding follows the same pattern, and the list holder binding uses only the `BindingUtils` lookups, with no click wiring. These helpers sit beside ButterKnife instead of being ButterKnife, and it is unclear what `ClickListener` does before it calls `doClick`. I probably can't count on it to suppress a second tap that arrives before the first one settles. A double tap on share could then open two dialogs, and a double tap on like could toggle twice.

ButterKnife already ships the pieces these bindings were written against. `butterknife.internal.Utils` provides the same three lookup methods with the same argument order: source, id, description and, where needed, class. `DebouncingOnClickListener` exposes the same `doClick(View)` hook. As I understand it, that listener keeps one shared enabled flag. A click clears the flag and posts a task to the main thread to restore it, so any further click on any bound view is ignored until the main looper runs that task.

The fix is to swap the imports and the call sites. Every `BindingUtils.` call becomes `Utils.`, and every `new ClickListener()` becomes `new DebouncingOnClickListener()`. The description strings stay exactly as they are, for example "field 'ivShare' and method 'onShareClick'", so the exception text on a missing or wrongly typed view does not change. The `shareView`, `likeView` and `backView` assignments also stay, and unbind probably still uses them to clear the listeners. I could instead add debouncing inside the `defaultpackage` helpers. That would only re-create what the library does and keep a parallel API alive, so pointing at the library is the smaller and more familiar choice.

The shared flag has consequences. A click on share briefly blocks a click on like or back too, not just a repeat on share. That matches ordinary ButterKnife behaviour, but it matters for tests. A Robolectric test that clicks two views in a row without idling the main looper will see the second click dropped. Tests must idle the looper between clicks, and tearDown should idle it so a pending re-enable does not leak into the next test. The guide screen passes the clicked view into `onWallpaperClick`, which keeps working because `doClick` still receives it.

The same replacement has to happen in every binding that imports from `defaultpackage`. That includes `WallpaperGuideActivity_ViewBinding`, the `WallPaperListAdapter$WallViewHolder_ViewBinding`, which only needs `Utils`, and the other bindings still to be done. The build needs ButterKnife's runtime on the classpath, which it probably already has for `Unbinder`. Once nothing imports `BindingUtils` or `ClickListener`, I still need to check whether anything else uses them before deciding whether they stay.

A test should open the detail pager from the home screen the way a user does. It should then check three things. First, two clicks on share without idling produce one dialog. Second, after idling the main looper, a click on like works again. Third, back finishes the activity. A second test should confirm that a missing view still throws with the same description text.